In PlanScreensKt, the payment screen builds three remembered callbacks (pay, refresh payment, start over) with a clumsy pattern. Each one creates a throwaway local named `reference`, stores it through the composer, and then copies it into the slot variable. The same local name appears three times in sibling blocks. Behaviour is fine, but the redundant temporaries add noise and make the blocks harder to scan. The callbacks should be built more directly, with no change in behaviour.

Each of the three blocks does the same thing today. It asks the composer whether paymentViewModel changed via composer.h and reads the cached slot with composer.G(). If the value changed or the slot equals the empty sentinel, it builds a FocusActionRunner bound to the method ("pay", "refreshPayment", "startOver"). It stores that through composer.b0, then assigns it to the slot variable. Only after that does the slot get cast to F4.a_2. The local `reference` is declared inside each if-block and only carries the value between those two statements, so it adds nothing.

I'll assign the new FocusActionRunner straight to payRef, refreshRef and startOverRef, then pass that same variable to composer.b0. The order of the composer calls is unchanged: the runner is constructed, handed to b0, and is in the slot variable before the cast. Every constructor argument stays the same, including the method names, descriptors and the trailing ids 26, 27 and 28. I could pull the three blocks into a shared helper, but the composer calls and slot order are positional. Restructuring them risks changing group or slot behaviour, so I keep the change local and mechanical.

No other code needs to change, since the locals never escape their if-blocks. Cast-wise the slot variables stay Object, and the runner is already cast to F4.a_2 afterwards as before. A test should render the screen and confirm that each callback is reused across recompositions when paymentViewModel is stable. It should also confirm that invoking them still calls pay(), refreshPayment() and startOver() respectively.